The test that checks a user who has logged out is not logged back in automatically does not really wait before checking that the server saw no request. It can pass without giving any background login a chance to happen. It should pause for real time, so the check means something.

In autoLoginUnlessLoggedOut I seed the user name with SEED_PHONE and turn auto-login on. I open UserManagerActivity with LOGIN_FLAG set and bring it to the top. I then pause 300 ms with SystemClock.sleep before TestSupport.await(() -> true) and the checks that server.log() is empty and that no activity was started. Under Robolectric, SystemClock is probably simulated, so SystemClock.sleep likely moves the fake clock forward without any real time passing. A login request made on a worker thread would then get no wall-clock time to reach the server. The empty-log assertion would hold whether or not the activity tried to log in.

I'll use Thread.sleep(300) instead, so other threads get real time to run. The test method then has to declare throws Exception, and the SystemClock import is no longer used, so I drop it. I keep the 300 ms value and the await as they are. The test should still require both an empty server log and no next started activity, so a wrong auto-login would fail it.